The splash screen's background thread opens the book list and finishes the splash even if the user has already left the splash or it was recreated in the meantime. That can leave a stray list screen on the stack. The list should open only while the splash is still alive, and the splash test should keep passing with that behaviour.

Today the `finally` block in DEMO's thread always starts List_MenuBook, sets the `bottom_in`/`top_out` transition and calls `finish()`. It does this with no check on the activity's state. I am wrapping that block in a check on `!isFinishing() && !isDestroyed()`, so the navigation only happens when the splash is still live. The alternative of cancelling the thread from `onDestroy` would need the thread to be reachable and interruptible, and the guard is simpler. It still leaves a small window between the check and `startActivity`.

Next is DEMOTest. It polls `getNextStartedActivity()` until an intent appears, then asserts `isFinishing()`. But `finish()` runs after `startActivity`, so that ordering can race. The test should instead poll, up to 60 times at 100 ms each, until `activity.isFinishing()` turns true. Since `finish()` is the thread's last step, only after that should it read the started intent and check that it targets List_MenuBook. The transition assertions stay as they are.